Several Java screens, including the chat list and the contacts picker, need the contacts view model's observable state objects themselves. They read values from them during composition and pass them to other pieces of UI code. Today the view model only offers these values as Kotlin delegated properties, so Java sees plain getters that return unwrapped values such as booleans, strings and lists. The screens therefore cannot reach or observe the state they are written against. The goal is for these screens to get the live state objects directly, without changing how Kotlin code reads and writes the same properties.

Right now each of these view-model values is written as `var x by mutableStateOf(...)`. The backing MutableState lives in a hidden delegate field, so from Java `sortFailed`, `recentContacts`, `pinnedContacts`, `threadsBusy`, `contactThreads`, `threadCursor`, `loadingFlag`, `threadsLoaded`, `threadsBusyFlag`, `cardsLoaded`, `cardsBook` and `noteBusy` only show up as getter/setter pairs of the unwrapped type.

The Java screens are written against MutableState. `ChatListContent` puts `threadsBusyFlag`, `loadingFlag`, `contactThreads` and `cardsBook` into MutableState locals and calls `getValue()` inside the LazyListScope builder. `ContactsPickerContent` reads `threadsBusy`, `sortFailed` and `pinnedContacts` the same way, and keeps `recentContacts` as a MutableState to read later. That code cannot bind to a delegated var at all.

I could rewrite the Java side to call the getters. Reads through the getter would probably still be snapshot-tracked, because the delegate reads the state. But the screens pass the state objects around as values, so that rewrite would spread across several Java files and change their types. I could also turn the properties into `val x = mutableStateOf(...)`, but that breaks every Kotlin caller that assigns `vm.sortFailed = true` or reads the plain value.

So for each of these twelve values I will add a public field holding the state object and make the existing property delegate to that same object. Kotlin keeps its property syntax and Java gets the object. There is only one state per value, so the two views cannot drift apart. The fields need `@JvmField`, so Java reads a field rather than a `getXState()` getter. The fields also need a name distinct from the property, because a field with the same name would clash with the property. I will use an `xState` suffix throughout and add a short comment near the top of the class explaining the convention.

Only the values the Java screens touch get a field. `pageSize`, `sortMode`, `sortBusy`, `pinnedLoaded`, `booksLoading`, `selectedContact`, `bookList` and the rest stay as they are. `threadCursor` and `threadsLoaded` are not read in the snippets I am working from, so I still need to check which screen reads them as state; probably another Java file does. Every Java call site then has to move to the `...State` names. `ChatListContent` and `ContactsPickerContent` need this at least, and I will search for any remaining uses of the old names.

A test should check the shared object in both directions. Writing through the Kotlin property (for example `noteBusy`) must show up in `noteBusyState.value`, and writing the field must show up through the property. A snapshot observer reading the field must be notified when the property is assigned. The Java screens must build against the new field names, with the chat list's failed-cards row and card rows still gated by `noteBusy` and `cardsBook` as before.